The sign-in prompt action looks up the HomeFragment that owns the awards background view through a findFragment helper bundled into MiscUtils5. That helper is really a copy of androidx.fragment's lookup, mixed in with unrelated app utilities. The call site should use the library's own lookup so that app helpers stay separate from library code.

Right now SignInPromptAction takes the ConstraintLayout root from the AwardsBgDrawer's ViewGroupHolder and passes it to MiscUtils5.findFragment. That helper calls FragmentLookup.findViewFragment and, when nothing is found, fails with "View … does not have a Fragment set". The result is cast to HomeFragment, and hostActivity() is read from it. The helper is a copy of FragmentManager.findFragment(View) from androidx.fragment. So I'm removing it from MiscUtils5 and moving it into the library-copy file next to the other merged roles. That file's header also needs androidx.fragment added to its library list.

The call site should then use FragmentManager.findFragment directly and import androidx.fragment.app.FragmentManager. This is better than keeping a private wrapper in the app. The behaviour should stay the same: the same lookup, the same failure when no fragment is set, and the same null check on the host activity, with the prompt still marked closed either way. I still need to search for any other callers of MiscUtils5.findFragment. A test should confirm that a view attached to a HomeFragment resolves to that fragment, and that a view with no fragment throws IllegalStateException.